The takeout self-pickup screen is written against Java-style getters on the booking model and its store entries: the delivery date list, the product ID, the store list and each store's ID. Those models are probably now exposed as Kotlin properties, and the fragment no longer builds against them. It should work with that form while behaving exactly as before: the same "no delivery times" toast and the same store-ID fallbacks when no store sits at the selected index.

Today the fragment reads the booking model through explicit calls: getDataList() to check for delivery dates and to feed the time picker, getProID() for the picker and for saveWMBook, getAlist() for the store adapter, and getID() on the selected store. If the model classes are now Kotlin classes with properties, Kotlin callers cannot use those getter names. From Kotlin they have to read dataList, proID, alist and ID directly. That would explain why this file has to change. The Java tests elsewhere still call getters such as getUnionId() and getNickname(), and that fits Kotlin properties seen from Java. Why the store ID property is named in upper case is unclear to me, so I will use it as the model declares it.

I am only switching the access form and keeping every expression's shape. The empty-list guard returns early after the toast, so submit stays blocked. getOrNull(storeAdapter.selectIndex) still guards an out-of-range index, and the fallbacks stay as they are: an empty string for the picker and 0 for saveWMBook. The adapter still falls back to emptyList() when alist is null. I am not tidying up the mix of !! and ?. either, because that would change how a null model fails, and this task is not about that.

Other Kotlin callers of these models probably need the same treatment, and I still need to check them. A test should pin down the store-ID fallbacks with an empty store list, along with the toast when dataList is empty. Beyond that, a clean compile is the main check.